The screens that list exchange topics, followed topics and inquiry history depend on a pull-to-refresh widget whose public API uses meaningless names: a listener type called `d`, and methods `n()`, `m()` and `h()`. Nobody can tell from a call site whether it starts a refresh, ends one, or reads the mode, and at least one comment already describes a call wrongly. The widget should expose readable names, such as `OnRefreshListener2`, `setRefreshing()`, `onRefreshComplete()` and `getMode()`, with every screen's refresh and paging behaviour left exactly as it is.

In `MyAttentionTopicFragment`, the class implements `PullToRefreshBase.d<ScrollView>`. `loadFirstData` calls `scrollView.n()` to start a pull-down refresh. `finishRefresh`, `finishLoad`, `onResume` and the pull-up path call `m()` to drop the indicator. `finishRefresh` also compares `h()` against `Mode.BOTH` to decide whether to switch modes. The logic is sound, but the names hide the intent. `ExchangeFeaturedFragment` shows the cost: its comment claims `n()` "ends any running refresh indicator", when the call actually starts a refresh that loads the topic list.

I could wrap the widget in a helper with readable method names. That would leave two vocabularies and an extra layer. It is cleaner to give `PullToRefreshBase` itself descriptive names: `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, plus `setRefreshing`, `onRefreshComplete` and `getMode`. Then each call site is a one-to-one rename. Because this changes public names, every caller must move at the same time. That includes `ExchangeFeaturedFragment`, `ExchangeTopicFragment` and `MyInquiryHistoryActivity`, and the misleading comment needs fixing along the way. Any other code still using `d`, `m`, `n` or `h` would stop compiling, so I need a project-wide search.

Behaviour must not shift. When `pageCount > currentPage`, the mode becomes `BOTH`, and it is only set if it is not already `BOTH`. Otherwise it becomes `PULL_FROM_START`. A pull-up past the last page ends the refresh and falls back to `PULL_FROM_START`. Tests should check that `loadFirstData` starts a pull-down refresh, that `finishRefresh` chooses the right mode at each side of the page boundary, and that `onRefreshComplete` always returns the view to rest.